On the QR code screen there is no way to put your own picture in the middle of the code. Turning the logo option on should let the user choose an image from the gallery and have it become the code's logo. The user should also be able to set the code's background colour, not only the foreground colour.

Right now QRCodeActivity keeps a single `logo` bitmap, a width and a few other fields. onCreate only inflates the binding and sets the content view. Nothing reacts to the logo toggle, and nothing gets an image back from a picker. So the logo can never come from the user's gallery. I'll attach a listener to the `logo_toggle` MaterialButtonToggleGroup. The permission callback then starts an ACTION_GET_CONTENT image picker with request code PICK_LOGO, which goes in a companion object so the Java side can reach it. I'll handle the result in onActivityResult. I'm staying with onActivityResult rather than the newer result APIs because the permission callback already calls startActivityForResult with that code.

In the result handler I check the request code, RESULT_OK and a non-null URI. Then I decode the stream into `logoBitmap` and also assign it to `logo`, so the picked image is kept and can be reapplied when the toggle is switched back on. openInputStream or decodeStream can return null, and then `logo` becomes null. A cancelled pick must leave the current logo alone. I'll also add a `backgroundColor` string that starts at "#FFFFFF", which the colour dialog callback writes to. Both new fields are @JvmField so Java can access them directly. A test should check that a cancelled result changes nothing and that a valid URI sets both bitmaps.